When an MT103 return is translated to pacs.004, a /CHGS/ entry in field 72 is treated as the return's charges, as if it were an MT202 return. Only MT202 returns state their charges that way; an MT103 return's charges come from its own charge fields. MT103 returns should stop picking up charges from field 72, while MT202 returns keep mapping /CHGS/ to the charges information as they do now.

Both translators call the shared `Mt103ToPacs004.fillReturn`. That method parses field 72 into a `Tag72ReturnRejectModel`, maps the reason text and free text into `RtrRsnInf[0]/AddtlInf`, and, if `getCharges()` is non-null, calls `fillCharges` at index 0 with a `Tag71FGModel` built from the /CHGS/ value. Its own comment says the rule is for MT202 returns, but it runs for every caller, including the MT103 path. The MT103 translator probably fills charges from 71F/71G elsewhere as well, so the field 72 mapping could add to or clash with that at index 0. Either way, the MT103 return carries charges it should not have.

I could pass a flag into `fillReturn` or check the message type there, but that keeps MT202-only logic inside the shared helper. It is cleaner to take the /CHGS/ handling out of `fillReturn` and do it in `Mt202ToPacs004.translate`, right after `fillReturn` returns. There I parse field 72 again, and if charges are present I call the existing `fillCharges` with the returned `instgAgt`, at index 0 as before. I need to confirm `fillCharges` is reachable from `Mt202ToPacs004`. A message without field 72 would now fail in `translate`, so I need to check whether `fillReturn` already requires that field. Tests should cover three cases. An MT202 return with /CHGS/ still produces the same charges information. An MT202 return without /CHGS/ produces none. An MT103 return with /CHGS/ in field 72 no longer gets charges from it.